The names in the version provider module don't match what the types do. The token store is called VersionStore, the OkHttp authenticator is called AuthHeaderInterceptor, and the provider class shares the name VersionRepository with the app's own repository. These names mislead readers and make the shared registry confusing. The names should say what each type actually holds or does.

Today ServiceRegistry exposes a VersionStore field called versionStore. It holds nothing but a bearer token: its only visible method is getToken. The bearer interceptor and AuthHeaderInterceptor both read that field. AuthHeaderInterceptor is not an interceptor at all. It implements OkHttp's Authenticator and rebuilds the failed request with a refreshed token. The factory also returns a class named VersionRepository, so the app's own VersionRepository has to refer to it by its fully qualified name through a getter named getVersionService. I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead.

In ServiceRegistry, the field type, the field name and the constructor parameter all become TokenStore and tokenStore. Every reader has to follow: BearerInterceptor, the authenticator (renamed TokenAuthenticator), the factory signature, and the anonymous store built in the app repository. Nothing changes at runtime, so a successful compile plus the existing auth tests should be enough. Other callers of serviceRegistry.versionStore may exist and still need a search.